Model part 999 should give a player a flame body, drawn with the crow:textures/particles/flames.png texture. Today `/modelparts Alex 1 3 999` doesn't produce it: the flame part has no obj model, and rendering a part without one crashes. The wanted outcome is that the flame body renders on the client without breaking the other parts or clearing.

In ModelCustomObjPart, func_78785_a returns early only when the part is hidden or not showing (field_78807_k, or field_78806_j being false). It then iterates `parts` directly. A comment there says a null list throws NullPointerException. The flame body has no obj model, so its `parts` is null and the loop blows up. I'd rather let the existing render path skip a null group list than invent an empty placeholder model. So I add `parts == null` to the early-return guard, and I replace the warning comment with a note explaining that such parts draw no groups. Any flame drawing then has to come from elsewhere, and I still need to check where the texture gets bound.

In CommandTest I extend the modelparts test to send 1, 3 and 999. The test should check three things: the chat confirmation lists [1, 3, 999], the client copy stores {1, 3, 999}, and the flames texture is bound exactly once, which shows the body was drawn on Alex. The test also keeps the existing checks that removal clears Alex's parts and that the local player's parts stay empty. For the bind count it needs the `bound` helper from Game.